Status bar styling across activities, fragments and dialogs currently goes through an in-house StatusBarHelper wrapper. We want every screen, including DPPlayVideoKSActivity, to call the ImmersionBar library directly instead. The visible result must not change, so that the wrapper can later be retired.

In DPPlayVideoKSActivity, initImmersionBar currently overrides the base method with StatusBarHelper.with(this).darkFont(true).apply(), which asks for dark status bar font. The base classes already hook into an immersion lifecycle: AppBaseActivity defines initImmersionBar, and BaseFragment extends SimpleImmersionFragment. The wrapper looks like a thin layer over ImmersionBar, so going to the library directly removes an indirection. The direct equivalent is ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep the override here rather than dropping it in favour of the base default, because removing per-screen overrides is a separate cleanup.

The import has to switch to com.gyf.immersionbar.ImmersionBar. The same switch is needed in AppBaseActivity, BaseFragment, VideoFindFragment, PlayVideoActivity, DPHomeFragment and the login dialog in DialogHelper. DPHomeFragment probably needs statusBarView(bar_view) to keep its layout. A quick check should confirm that dark status bar icons still appear on this screen.